The coin header binding, like the other binding classes next to it, goes through a helper class and methods with unclear short names (h_2.s0, x0, q0, k0, o0, t0, v0) instead of the standard androidx data binding API. Nobody can tell which lifecycle hook each method is, and it is not clear these classes plug correctly into the library's binding base class. The bindings should use the standard ViewDataBinding methods and behave exactly as they do today.

Today CoinHeaderBinding's root-view constructor fills its 27 slots through h_2.s0(root, 27, null, sViewIdMap). The other constructor calls x0(root) and then q0(). q0 sets mDirtyFlags to 2 and calls v0. k0 clears the flags, o0 reports whether any are pending, and t0 always returns false. From these bodies, the hooks match setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and h_2.s0 matches ViewDataBinding.mapBindings. I am renaming each one to its library equivalent rather than adding wrapper methods on top of the unclear names. Wrappers would keep two vocabularies alive, and @Override on the real names lets the compiler check each mapping.

Two signatures are not a plain rename. mapBindings takes a leading binding-component argument, so I pass null there. onFieldChange takes (int, Object, int), so the Object parameter moves from third place to second. The method bodies stay the same: the same flag values, the same slot count, the same order of tagging the root and then invalidating.

HomeHeaderBinding, BannerPagerBinding, HomeBannerBinding, CoinPanelBinding and probably other binding classes get the same treatment. Their Javadoc comments that mention o0 and k0 need rewording too. Any remaining callers of the old names still need a look.

A test should check these behaviours:
- A freshly built binding reports pending bindings.
- After executeBindings, it no longer reports them.
- After invalidateAll, it reports them again.
- onFieldChange stays false.
- The views from the mapped slots still land in the right fields.